The navigation drawer picks its connection icon by switching on the bare numbers 0, 1 and 2. The My Miia fragment does the same for its menu icon and discount button. Nothing in the code says what these numbers mean, so a new state or a renumbering could go unnoticed. Each state should be referred to by a readable name shared across the app.

Right now the drawer's label setup switches on connection_type with literal cases 0, 1 and 2. These map to the no-connection icon, the wifi-only icon and the full drawer icon. FragmentMyMiia repeats the same literals in setupMenuIcon, and it tests "!= 2" in onResume and checkButton to hide butDisc. The meaning of each number lives only in whichever drawable it picks, so the two fragments could drift apart without anyone noticing. I want one shared set of named values: NOT_CONNECTED, CONNECTED_TO_WIFI and CONNECTED_TO_MIIA.

The code already works through inheritance, since FragmentMyMiia implements SwipeRefreshLayout.OnRefreshListener. So I'll put the values in a ConstantsMiiaConnection interface and have both fragments implement it. That way the case labels can use the bare names without qualifying each one. For this to compile, the names have to be compile-time int constants that equal 0, 1 and 2, or behaviour changes. The code that sets the connection state, probably somewhere in the activity, still needs a look so it uses the same names. A test should check that each state still selects the same drawable as before and the same visibility for butDisc.